Marking attendance from the home screen crashes the app when the stored GIV_CLIENT_ID setting is missing or is not a number. When that setting is unusable, the attendance action should quietly do nothing instead of taking the app down.

Right now `Attend` reads GIV_CLIENT_ID through `getGivSettingModule().getValueByLabel` and hands it straight to `Integer.parseInt`. The doc comment already admits that parseInt throws when the setting is absent or non-numeric. That exception escapes `Attend` before the MAC address or any entity is built, so the app crashes. I'm wrapping only the parse in a try/catch for `NumberFormatException` and returning early, which means no attendance is sent. `parseInt` also throws `NumberFormatException` for a null string, so a missing label is covered too, assuming `getValueByLabel` returns null rather than throwing. That still needs a look.

I'm not adding a fallback client ID, because sending attendance under a made-up ID would be worse than sending nothing. The comment must now say nothing is sent in that case. It still warns that a null user fails, and I'm leaving that path alone. A test should check that a missing value and a non-numeric value both return without crashing and without sending anything.